Several helpers assign a value to a local variable and then return it or pass it on straight away, for example in the date helpers that format today and one month back as yyyyMMdd strings. Static analysis flags this as clutter. The code should read directly with no change in behaviour.

In DateUtils, getCurrentDate builds a Date, formats it with a fresh SimpleDateFormat("yyyyMMdd") into currenttime, and returns that string. The last-month helper formats calendar.getTime() into lastMonthtime and returns it. Neither local is read again, so each is only a temporary that adds noise. I will return df.format(...) directly and build the Date inline. I keep the per-call formatter and its comment, because SimpleDateFormat is not thread-safe and a shared static instance would bring back that risk. The Calendar month adjustment and the @SuppressLint annotation stay as they are, so the output strings do not change.

The same kind of cleanup applies elsewhere. This includes the Cookie header strings built from the session id, a throwaway Gson instance, and a substring temporary in the recharge check. Each one inlines the expression with no change in evaluation order that matters. A test should confirm that both date methods still return eight-digit yyyyMMdd strings, that today's value matches the system date, and that last month's value is one calendar month earlier.